The util example only reads shapefile layers and prints their fields, values and geometries. It gives no demonstration of the Hilbert curve utilities. Users need a small runnable example of mapping grid points to their Hilbert index and back, so they can see how to call it and check that the round trip returns the original point.

UtilExample's main walks each shapefile layer given on the command line. For each layer it prints the charset and fields, then each record's values and geometry, and it stops there. Hilbert sits in the same util package but gets no usage here. The cheapest addition is a short loop after the shapefile processing. It runs a few points of a 16 x 16 grid through Hilbert.hilbert_xy2d and then through hilbert_d2xy, printing the point, the index and the recovered point. A single line per point makes the round trip plain to see. I pick the corners (0,0) and (15,0) and a couple of interior cells, all inside 0..15, so no index falls outside the grid.

I leave the database-backed blocking routines out of the example. They need a connection and tables, and this example is meant to stay standalone. The loop runs even when no layer arguments are given. The class Javadoc needs one more sentence. The round-trip property, and the fact that consecutive indexes map to neighbouring cells, belong in a unit test over every index of the grid, not in this example.